On the order car detail screen, some taps can crash the app. This happens when the data that the branch depends on has not loaded yet. One case is opening the grab-car screen before the order or freight info has arrived. Another is handling an error-code 2 or 3 response before the user info fetch has succeeded. These paths should fail quietly rather than crash, because slow or failed network calls are common.

One branch puts freight_order_id and last_grab_car into an intent and starts an activity. It calls grabCar.toString(). The comment above it already admits that grabCar is set only by showOrderGoodInfo or showFreightOrderInfo. If neither has run, that call throws a null pointer exception. The same risk exists in the error_code 2 and 3 branches. They overwrite the OpenPayNum preference from userInfo, using getHuozhu_weiyue_three for a driver and getWeiyue_three for other roles. The comment says this needs fetchUserInfo to have succeeded, but nothing enforces it.

For grabCar I return early before the extras are finished and before startActivity. Launching the next screen without last_grab_car would probably only move the failure there. For userInfo the rule is different. Only the preference overwrite depends on it, so I guard just that part. The intent for error codes 2 and 3 still launches, and the value that handleUserInfo stored earlier stays in place. I fold the null check into both arms of the driver check so that a missing userInfo skips the overwrite entirely. It must not drop into the else arm. I also reword the comment so it says the overwrite is skipped rather than required.

Tests should cover four things. Tapping the grab-car path with grabCar null starts no activity and does not crash. Error codes 2 and 3 with userInfo null still start the activity and leave OpenPayNum unchanged. With userInfo present, the driver and non-driver values are written as before.